The share helper is hard to read and maintain. Its parameters and locals carry meaningless names like paramView, article_id, coco, str, localIntent1 and localTracker. It also passes bare magic numbers: 16777216 for intent flags, -2 for popup sizes and 17 for gravity. The share-count bump goes through a needless temporary, and a StringBuilder is used only to stringify a package name. I want the share window code cleaned up so that names say what things are and Android constants appear by name. Behaviour must stay exactly the same: same URLs, same share text, same intent flags, same popup size and placement.

The code I'm about to touch has two parts. getShareTargets builds a SEND intent for text/plain and asks the package manager which activities handle it. showShareWindow builds the popup with a grid of targets and attaches an item-click listener that records the share and builds a share URL from the article id, plus the encoded title and a package-derived suffix when a title exists. That listener either hands off to shareToFacebook (position 0) or fires an explicit SEND intent at the chosen component. Nothing here is broken. The problem is readability: names like coco, str, paramView, paramAnonymousLong and localIntent1 hide intent, and the literals 16777216, -2 and 17 force a reader to look up what they mean.

The fix is renaming plus substituting framework constants whose values equal the current literals. Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP is 0x01000000, which is 16777216. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER is 17. Using these named constants keeps the compiled values identical, so behaviour does not move. I need imports for Gravity and ViewGroup.

The names I'm choosing: anchorView for the view passed to showAtLocation, articleId for article_id, shareUrl for coco, shareText for the formatted string, and intent and tracker for the locals. The listener parameters become parent, itemView and id, which are the conventional AdapterView names. Renaming article_id to articleId touches both the addTrack URL and the shareUrl concatenation, and both must change together because both read the same final parameter captured by the anonymous class. I'm also renaming the public parameter of showShareWindow. That is source-compatible for callers, since Java binds arguments by position.

I considered going further, for example replacing the string action literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT, or untangling the odd "popupWindow = null; if (popupWindow == null)" sequence that always rebuilds the window. I'm leaving those alone for now so the change stays a pure rename-and-constant pass that is easy to verify by eye. The always-rebuild logic is worth its own look later.

Two small simplifications are semantically identical. First, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x), which keeps the "null" result for a null package name. Second, the j temporary around article.shares collapses to article.shares++. Both still sit under the same cachedBeans null check, and both touch the same field of the same object. The encode-title try/catch fallback and the title != null guard stay as they are.

Since this is behaviour-preserving, a test should pin down the outputs rather than the structure. With a title, the share URL should be the base plus the article id, then "/" plus the encoded title, "#.android." and the package name with "com." removed. Without a title, the URL should be just base plus id. The fired intent should carry FLAG_ACTIVITY_PREVIOUS_IS_TOP, the chosen component, type text/plain and the formatted share text. Position 0 should route to shareToFacebook. Finally, the popup should be created with wrap-content dimensions and shown centered in the anchor's window.